The market ("官方交易") screen has no way to reach the apprentice top-ten ranking, and the cash-out ("提现") screen has no way to reach the money details. Users should see a "徒弟排行" button at the top right of the market and a "明细" button on the cash-out screen, each opening the matching page.

Today MineTest opens StudentListTopTenActivity directly with a plain Intent. A comment says MarketActivity.action() starts it this way, but the market's title bar offers no entry point, so the test bypasses the real navigation. MarketActivity and PickOutMoneyActivity both extend BaseActivity and set a title. The natural fix is to call showRightMenu in each onCreate, passing the label and the activity itself. That way the existing right-menu handling, which probably routes to action(), does the navigation rather than a new click listener. For the cash-out screen, the handler still needs a check that it routes to UserMoneyDetailsActivity.

The tests should follow what a user does. In MineTest I start MarketActivity from the student list, cast it to BaseActivity, and click getRootTitleRight(). I then use follow(market) to get the top-ten activity and keep the existing ranking assertions. WalletTest does the same on the cash-out screen and asserts that the next activity started is UserMoneyDetailsActivity. I also add the MarketActivity and BaseActivity imports.